Several names on the advertisement model mislead readers. The value read from the first two bytes of the manufacturer-specific record is really the Bluetooth company identifier, and the lookup that turns it into text gives the company name. The constructor's last argument is not a transmit power either. Callers in the scan list, the device screen and the tests should read clearly, so the names should say what the values are.

Right now `AdvertisementData.getStoredValue()` reads the 0xFF record. If that record is missing or shorter than two bytes it returns 65535. Otherwise it builds a little-endian 16-bit number, which is the company identifier. `getLabel(int)` maps that identifier to a name and gives "?" for 65535 or for unknown ids. The constructor stores its last argument in a field called `txPower`, which defaults to -1. I'm not convinced the callers pass a transmit power there. It is probably an index, so I'll rename the field and the parameter to `index` and keep the -1 default. The behavior stays the same: the byte math, the 65535 sentinel and the "?" result are untouched. Only the local variable, the field, the parameter and the method names change, the methods to `getCompanyId` and `getCompanyName`.

Every call site has to change at the same time. That means the formatting in `DeviceAdapter` and the company line in `BleDeviceActivity`. I also need to search for any reader of `txPower`. Nearby I'm tidying names in the same spirit: `scanning` becomes `connectEnabled`, `pendingCount` becomes `attemptsLeft`, and the fallback listener field gets a clearer name. The existing `BleRulesTest` assertions should keep their values and only switch to the new method names. Those values are 65535 when there is no record or it is too short, 224 mapping to "Google", and 225 mapping to "?".